The SpawnGroup class comment still names the old GameScreen.actions list and the ItemDef.windupAnimSet and attackAnimSet fields. The fields now have clearer names. The comment should name the current fields so readers can follow the skill-cast flow without landing on names that no longer exist.

The SpawnGroup header says casts live in GameScreen.actions and that the windup and attack sprites come from ItemDef.windupAnimSet and ItemDef.attackAnimSet. Fields across the project are being renamed to say what they hold. The cast list becomes GameScreen.skillCasts, and the two effect ids become ItemDef.castEffectId and ItemDef.hitEffectId. The same pass touches other headers, for example GameScreen.menu becoming GameScreen.dialog and bitmask becoming changedAnimatorBits. Left alone, this comment would point at fields that are gone. I'm changing only the names. The description of the windup and attack, the A front layer and B back layer, and the rule that the group ends when all four actions are done all stay as written.

This is a comment-only edit, so nothing in behaviour changes and there is nothing for a test to pin down beyond the build still compiling. I still need to check that queueSkillCast, updateSpawnGroups and the ItemDef readers use the new names. I also need a search for any other comments that still say actions, windupAnimSet or attackAnimSet.